The orders list and the reservations list are each built on their own adapter. Both adapters carry a full copy of the same section-header machinery: sticky status headers, telling header rows from item rows, inflating and binding the header, and counting items. Any fix or tweak to how the status headers look or behave has to be made twice and can drift. The header handling should live in one place and be shared by both lists. Each adapter should keep only what makes its rows differ. Nothing visible to users should change.

Right now OrdersAdapter extends RecyclerView.Adapter directly and implements StickHeaderItemDecoration.StickyHeaderInterface. It holds its own context and an ArrayList<Object> of mixed rows. It defines HEADER and ORDER view types, and getItemViewType asks isHeader, which checks whether the position is in range and the item is an OrderStatusIndicatorHeader. onCreateViewHolder inflates item_order_header for headers and an OrderHolder over item_order for everything else. onBindViewHolder sends any holder that is not an OrderHolder to bindHeaderData, which sets the header's title on tvHeader. ReservationsAdapter is the same structure line for line, with BOOKING and BookingHolder over item_reservation. The only real differences are which layout the item row uses and how it is bound.

The fix I want is a small abstract base class in the adapters package. It owns the context, the items list, the view-type constants, onCreateViewHolder, onBindViewHolder, getItemCount and the three StickyHeaderInterface methods. Subclasses supply two hooks: one that builds the item holder from an inflater and parent, and one that binds a holder to its item object. I considered having one adapter take the item layout and a binder lambda, but each adapter has its own listener set and its own holder class. Subclassing keeps those fields and holders where they are with the least churn. It is also close to what the code already looks like. The constructor keeps its exact signature and just calls super(context, items), so no call site has to change.

In the base class I will dispatch binding on getItemViewType(position) == HEADER rather than on the holder's class, since the base knows nothing about OrderHolder. That also matches how the holder was created, so the two stay consistent. The base passes items.get(position) into bindItem, and the subclass casts to RestaurantOrder. The list field becomes protected so subclasses can still reach it if needed. The context can stay private because the inflater is handed to createItemHolder.

One edge case is the click listeners. They still use h.getAdapterPosition() and the captured order, which is unaffected because bindItem still receives the holder. isHeader keeps its bounds check, since the sticky decoration may ask about positions outside the list. After the move, OrdersAdapter no longer needs the NonNull, StickHeaderItemDecoration and OrderStatusIndicatorHeader imports, so I'll drop them. TextView is still used by OrderHolder, and show() stays as a private helper.

ReservationsAdapter gets the same treatment in the same change: extend the base, supply createItemHolder for BookingHolder and bindItem casting to Reservation. Anything that refers to either adapter as a StickyHeaderInterface still works, because the base implements it. Places that construct the adapters, and the sticky decoration itself, probably need no edits, but I'll grep for them to confirm.

A test should check that a mixed list of headers and orders still reports header view types at header positions and item types elsewhere. It should check that getItemCount equals the list size and that isHeader returns false for -1 and for size. It should also check that bindHeaderData writes the header's title, and that an order row still binds the order number with a leading "#". Running the same checks against ReservationsAdapter would confirm that both share the behaviour.